Many properties in our entity classes, including `MasterInfoBean` and its nested classes, are named in PascalCase (`MScore`, `Torder`, `ShareURL`, `ReductionStatus` and so on) only because the server's JSON keys are spelled that way. That breaks Kotlin naming conventions and clutters lint output. I want these properties to use normal lower-camel-case names. The JSON the app reads and writes must stay exactly the same, and the commonly read values (avatar, display name, IDs, résumé, score) must still be readable by their old names, so callers do not all have to change at once.

Right now each property in `MasterInfoBean` and its nested classes is a plain Kotlin `var` whose name is the JSON key. Gson maps by backing-field name, so `MScore`, `ShareURL`, `DPID` and the rest deserialize only because the names match the keys exactly. Renaming a property on its own would break parsing without any error: the field would just stay at its default. So every renamed property needs an explicit `@SerializedName` holding the old key. That way the wire format no longer depends on what the Kotlin name is.

Most properties only need that: `torder`, `summary`, `rank`, `shareTitle`, `masterBonus`, `reductionStatus` and similar get the annotation and a camelCase name. Callers that use the old names will have to be updated, and I still need to search the project for them. Some values are read all over the UI, though: `MScore`, `PhotoURL`, `Resume`, `ByName`, `ID`, `DPID`, `DPName`, `NickName`, `DOID`. For those I want to keep a read-only `val` with the old name that returns the new property, so existing reads keep compiling.

That compatibility val creates a JVM clash. A Kotlin property `mScore` gets the getter `getMScore()`, and a property `MScore` also gets `getMScore()`. The same happens for `photoURL`/`PhotoURL`, `iD`/`ID`, `dPID`/`DPID` and the others. An alternative is `@JvmName` on one of the getters, but that renames what Java callers see. I would rather mark the new property `@JvmField`. Then it is a public field with no accessors, the only `getMScore()` left belongs to the compatibility val, and Java code that called the old getter keeps working. Properties that get no compatibility val, such as `torder` or `rankName`, need neither `@JvmField` nor anything else, so I leave them as normal properties.

There are a few edge cases. `CreateTime` in the review class has a custom getter, and `@JvmField` is not allowed on properties with custom accessors. It becomes `createTime` with only the annotation, and its getter logic stays as it is: split before the first space, never return null. The compatibility vals are read-only, so any code that assigns through an old name, such as `bean.PhotoURL = ...`, or calls a Java setter like `setMScore`, will stop compiling. Those call sites must switch to the new names. Defaults such as `bikengAlertStatus = false`, `reductionStatus: Boolean? = false` and `reductionAmount: Int? = 0` keep their current types and initial values. The existing doc comments about absent keys versus explicit nulls therefore still describe the behaviour. Some properties, like `UID`, `IsVerify`, `Area` and `Prompt`, keep their current names for now.

The same treatment is needed in the other entity classes, such as `MainBean`, `MasterListBean` and `CheckChatBean`, so the naming stays consistent. Some of those are `Serializable`. Renaming their fields probably changes their Java-serialized form, so I should check whether any instances are persisted or passed between processes in that form. I also need to update every call site that still writes through an old name or reads one that has no compatibility val.

A test should parse a sample payload with the original PascalCase keys into `MasterInfoBean` and check that the camelCase properties are filled in, including nested product, review and talk entries. It should also serialize a bean and check that the output keys are unchanged. The compatibility vals should return the same values as the new properties. The test should confirm that the `createTime` getter still yields only the date part and the text "null" when the value is missing. Finally, it should confirm that `reductionStatus` and `reductionAmount` keep their defaults when the key is absent and become null when JSON null is sent.